EnterCodeActivity does not compile. Its view-ID import points at a `ViewIds` symbol under the old lansaren package rather than the app's own R.id, and its call to ViewUtils uses a method name that does not match the helper. The activity should build again, and the redeem-points dialog should still appear only while the activity is active.

The activity imports `com.lansaren.android.ViewIds`, but the generated resources live under `com.pubgskins.android.R`. Other screens in the project are moving to the same fix: they alias `com.pubgskins.android.R.id` as `ViewIds`. That lets every `ViewIds.xxx` reference stay as it is and only the import change. I'll do the same here rather than rewrite each lookup to `R.id.xxx`. That keeps this file consistent with the rest and keeps the edit small. In `showPoints`, the guard calls `ViewUtils.isActivityActive`. The name to use is `isActive`, following the same renaming seen elsewhere, such as `isNetworkAvailable` and `formatTime`. I should confirm that `ViewUtils` really exposes `isActive` with an Activity parameter.

The behaviour must stay exactly as it is. Committing the fragment transaction after state is saved throws IllegalStateException, so `RedeemPointsDialog` is shown only when the check passes. A test should show the dialog when the activity is resumed, and show nothing without crashing after `onSaveInstanceState`.